On the edit-member-profile screen, the city/region row and the store-city row don't lead to the in-form pickers the rest of the screen relies on. As a result, a chosen city and region isn't reliably shown on the form, doesn't enable Confirm, and isn't saved. The store-city row should let the member choose the default store's city. Separately, if the member changes only the recommended store or the referring employee, Confirm treats the form as unchanged and closes without saving. Both problems lose edits the member thinks they made.

Right now the `cityFl` and `storeCityFl` click handlers in the fragment call `findNavController().navigate` to `city_choose_fragment` and `store_city_choose_fragment`. The `storeFl` handler, which is attached only when `storeArrow` is visible at setup time, navigates to `store_fragment`. `MemberProfileClickListener` already wraps clicks in `ClickGuard` and calls into the view model. It has a branch that calls `viewModel.pickCity`, a branch 9, and a fallback that opens `ShopBaseViewModel.showStoreDialog` with `StoreSelectedCallback`. That path probably writes `city`/`state` straight into the view model, where the existing observers refresh the confirm button. The navigation path probably doesn't feed the form the same way, so I'll route all three rows through that listener, with codes 8, 9 and 10. Branch 9 currently calls `pickCity` too, so I'll point it at `pickDefaultCity`, because the store-city row should choose the default store's city and not overwrite the member's own city.

I could keep inline lambdas and call `viewModel.pickCity` directly, as the listener's existing city branch does. I prefer the shared listener because it already applies `ClickGuard`, which stops a double tap from stacking two pickers, and it keeps the picker wiring in one place. For the same reason I'll switch the SMS/email switches to `UpdateMemberProfileCheckListener` with indices 0 and 1. I'll also replace the `city`/`state` observers with the `UpdateProfileConfirmObserver` and `UpdateMemberProfileConfirmLambda` objects. I still need to check that each of these sets `smsOptIn`/`emailOptIn` as before and calls `refreshConfirmEnabled()`. If any one of them doesn't, Confirm won't react to that field.

The second bug is in the `inputSame` comparison in the confirm handler. It compares name, opt-ins, city, state and `newAddress` against `profile1`, but not the recommended store or employee. A member who changes only those fields gets the "nothing changed, close without saving" branch. I'll add `viewModel.recommendStore.value == profile1.getRecommendStore()` and the matching employee check. The edge case here is a mismatch between null and an empty string, or between the types of those getters and the LiveData values. Other fields in the comparison normalise blanks with `takeIf`, so I need to look at what `getRecommendStore()`/`getRecommendStoreEmployee()` return. Otherwise an untouched form might compare as different and save needlessly.

Other edge cases remain. The `storeFl` listener is still attached only when `storeArrow` is visible when `setupViews` runs, as the existing comment notes, so a later visibility change won't add it. The fallback branch of the click listener still handles the store row. A nearby change in `FindProductFragment` moves the result of `loadProducts` into a named handler class in the same way, but that is independent.

Tests should pin down the whole path. The test should open the profile from the member centre and wait until the view model's `dataList` is non-empty. It should then assert that Confirm starts disabled, pick the second wheel entry from `cityFl`, and assert that `cityTv` reads "新北市/板橋區" and Confirm turns enabled. After confirming, it should check that `customers/me` on the server has `city` 新北市 and `state` 板橋區. The existing tests should wrap `runUntil` in `assertTrue` so a timeout fails instead of passing silently. A case where only the recommended store changes and the change is saved would also be worth adding.